Toast calls across the activities pass a bare 0 as the duration. A comment even has to explain that 0 means a short toast. The magic number hides intent and is easy to misread. Every toast should name its duration through the framework's own constant, and behaviour should stay the same.

Right now MainActivity's click handler shows the "no purchasing qualification" toast with Toast.makeText(..., 0). The comment above the branch says "Duration 0 is LENGTH_SHORT", which is needed only because the literal says nothing on its own. The same bare 0 shows up in MeActivity, LogionActivity, ChangePWDActivity, Evaluate, MyBuyNeedActivity, MessageListActivity, ChooseMaterialActivity, ChangePWDgetCodectivity and probably other files. I replace each 0 with Toast.LENGTH_SHORT. Since the comment says that constant's value is 0, the displayed duration does not change. Once the constant explains itself, I drop the comment's trailing sentence about the literal.

I could wrap the calls in a helper method, but that is a bigger refactor than the problem needs. Using the standard constant keeps every call site recognisable. One thing I still need to check: that no call site intentionally passed 1 (long) or some other number, so I don't normalise it by mistake. I would grep for makeText with a numeric third argument to confirm every one is covered. No behavioural test is meaningful here. A build plus a lint check for literal durations is enough.